When a request in HttpRequest fails, the error path sends the same POST to the server again. This causes duplicate submissions, and the retry's own exception can escape the handler. A failure should be caught and reported once, without a second network call.

Right now the catch block in HttpRequest calls NetworkConfig.getInstance().post2(url, jsonParam) a second time. The point is so that `value` has something to put into the "convertedJson" entry of the requestError tracking event. That means every failure sends a duplicate POST, which matters for non-idempotent calls. It can also throw again from inside the catch, and then the requestError event is never tracked. I'll drop that call. `value` then has to be initialized to null so the compiler accepts its use in the catch. As a result, "convertedJson" is always null when post2 itself throws. It only holds the response if the failure happens after post2 returns.

A test should mock post2 to throw and then check two things: it is invoked exactly once, and the requestError event is still created through ApiRequestFactory.trackCustomerEvent. Since a null value can now reach Hashtable.put, which rejects null values, I still need to check how `data` handles it. Callers in SdkDataManager are being tightened alongside this to cope with missing data.